Inflating NativeAdView from XML crashes. The XML constructors leave bidBean null, and initView then dereferences it when it reads the price, title and description. The view should inflate and initialise without a bid, and simply leave out the price and the title and description text. Layouts and previews that declare the view in XML should then stop crashing.

Right now initView reads bidBean.price to fill eventBody.price, and later sets titleView and descView from bidBean.title and bidBean.desc. The XML constructors never assign bidBean, and the constructor comment already says initView throws in that case. I'll guard both places with a null check on bidBean. Everything else in initView still runs: the timer, the EventBody, the slot size from the screen's display metrics, the skip-button visibility and bindClickListeners. So the view is still wired up, just without the bid's data. With no bid, eventBody.price stays at whatever EventBody defaults it to, probably null. Whatever later sends that event body still needs a look to confirm it copes with a missing price.

I prefer guarding in initView over requiring a bid in the XML constructors. Inflation gives the view no bid, and code calling initView may probably expect it to work either way. I'll also update the constructor comment so it describes the new behaviour rather than the crash. A test should inflate the view from XML, call initView, and assert that it doesn't throw, that the price is unset and that the title and description text stay empty. A second test should check that a view built with a bid still gets its encoded price, title and description.